UiTaskRunnable and several fragments still call opaque single-letter members: the activity's `k.a(...)` for back handling and `.j(...)` on LiveData fields. Readers can't tell what these calls do, and they don't line up with the readable API used elsewhere. The code should use the real back-dispatcher and LiveData method names, and LocationFlyout should be imported from its current package, so the code reads clearly and resolves against the actual types.

In UiTaskRunnable the back-press branch updates the callback's pending action and enabled state. It then calls `target1.requireActivity().k.a(target1, target1.backPressCallback)`, which is really registering the callback with the activity's back dispatcher under the fragment's lifecycle. The location-loading case posts TRUE to `scheduleHandler.loading` and calls `LocationRequests.loadLocation`. It then pushes the location into `locationLive` and posts FALSE, all through `.j(...)`. I'm replacing these with `getOnBackPressedDispatcher().addCallback(...)` and `postValue(...)`. I'm not switching to `setValue`, because this is a Runnable that probably runs off the main thread, and `postValue` is safe from any thread. The ordering is unchanged, so if `loadLocation` throws, FALSE is still never posted, as the existing comment says. The `LocationFlyout` import moves to `app.lormetor`. I still need to check that every use in this file compiles against that class.

The same renaming goes into the other callers so the code base stays consistent. That covers OptionsScreenFragment, WidgetSettingsFragment, AvatarEditFragment, OnboardingFragment (which also gets `pager.getCurrentItem()`), WellaLinFragment, WellaLinRunnable, EmergencyContactEditFragment and NewProfileFragment. Nothing should change in behaviour. A test should pin down two things. First, running the back-press task registers the callback with the fragment as owner. Second, the location task emits TRUE on `scheduleHandler.loading`, then the location on `locationLive`, then FALSE on `scheduleHandler.loading`.